When loading filters on the pre-filter screen fails, the error is only written to the log and the screen stays in whatever state it was in, such as loading or empty. The failure should be shown to the user on the view, if one is still attached, so they know something went wrong.

Right now load() checks that a view is attached, then subscribes to getFilters, maps the result through transform and hands it to load. The error callback only calls log.e with "getFilters fail". The view is never told, so an LCE screen that has started loading can stay stuck there. The doc comment even says this outright, so it needs rewriting along with the behaviour.

I keep the log call and, in the error callback, also call showError(e, false) on the view. That false is probably the "not a pull-to-refresh" flag of the LCE contract; I should confirm it against the view interface. The outer ifViewAttached only runs when the subscription is set up. By the time the error arrives the view may have detached, so I check getView() for null inside the callback and do not reuse the lambda's view. A test should check that a failing getFilters calls showError with the error and false on an attached view. It should also check that nothing is called on a view that detached before the error, with the log call made in both cases.